Resource overlay downloads misbehave once anything goes wrong. A server that stops sending data leaves the download stuck in a blocking read, and the global timeout cannot end it. After a timeout, a retry queued while the stalled job is still running can be cut short when that old job finishes. A full disk is reported as a generic I/O failure (1) instead of out of space (2), because the platform's error text carries a prefix. The overlay list is also touched from several threads. Each download should end on its own terms and report the right status.

Today `downloadOverlay` checks the `downloading` flag on the calling thread, reports status 3 if it is set, and otherwise sets it and posts a job to the worker. That job arms `timeoutTask` on the main handler. The flag is a plain boolean that the caller, the worker and the main thread all touch. The connection has no connect or read timeout. When the main-thread timeout clears `downloading`, the read loop probably checks that flag between reads, but while it is blocked inside a read from a stalled server it never gets to that check. The `overlays` list is a plain `ArrayList`, yet the worker adds finished downloads while other threads refresh or remove entries.

The retry problem comes from timing. A timed-out job is still running on the worker, and the flag is already clear, so a new request is accepted and queued behind it. When the old job finally ends, it clears `downloading` again. The new job then starts with the flag false and is probably aborted at once. I have the worker set `downloading = true` again at the start of each job, so whatever the previous job did, the running job owns the flag. I make the field volatile and `downloadOverlay` synchronized, so two callers cannot both pass the check. I still set the flag on the caller before queueing, because status 3 has to be answered synchronously. For the stalled read I set the connect and read timeouts to `DOWNLOAD_TIMEOUT_MS` instead of closing the connection from the timeout task. A blocked read then ends with an exception that goes through the existing IO error path.

The disk-full check currently compares the whole message for equality. The platform can wrap it, for example "write failed: ENOSPC (No space left on device)", so I match with `contains` and guard against a null message. Every other IO failure still reports 1. For the list, a `CopyOnWriteArrayList` fits because writes are rare and reads iterate. It also avoids locking across the list's users, whose iteration sites still need a look to confirm none rely on removing through an iterator.

The existing slow-server test uses one-shot latches, but the new case needs the "requested" and "release" signals twice, so it moves to semaphores. It should pin down that a slow download times out with status 5 and the timeout message. After that, a retry on the slow URL is accepted and also times out. A request for a different overlay queued behind it must then finish with status 0 "b:1.0 downloaded" after the stalled job is released, not be aborted.